Copying the bundled config asset to disk and copying a stream to a file can leak file handles. If the existing config file's length already matches the asset, the method returns early without closing the asset input stream. If a read or write fails partway through either copy, the output stream is never closed, and in the config copy the input stream is not closed either. Repeated calls can exhaust descriptors or leave files locked. Every stream should be closed on every path, including early returns and errors.

In the config-copy method the asset input stream `myInput` is already open when the length check runs. When `filelength != 0 && inputFileLength == filelength` holds, the method returns without closing `myInput`. On the copy path, the `FileOutputStream` is opened, the loop copies 1024-byte chunks, then it flushes and both streams are closed at the end in straight-line code. Any `IOException` from `read`, `write` or `flush` skips those closes. In `copyStreamToFile`, the `FileOutputStream` is a local inside the try. The finally block only closes `inputStream`, so on an exception the output stream stays open. It probably also stays open on success, unless the unchanged middle of the loop closes it, which I still need to check.

The fix is to close `myInput` before the early return and to wrap the copy in try/finally. I declare `myOutput` as null outside the try so the finally can close it if it was created. The input is closed there unconditionally. For `copyStreamToFile` I lift `outputStream` out of the try. In the existing finally I close it inside its own try/catch, before the input close, so a failure closing the output still lets the input be closed. The method's boolean/logging contract stays as it is. I would prefer try-with-resources, but keeping the explicit finally matches the existing style and leaves the close order clear. The config method still throws `IOException` to callers as before.

Tests should check that the input is closed on the equal-length early return. They should also use a stream whose `read` throws and confirm both streams get closed in each method.